The account log-off screen's activity class is misspelled as LogofffActivity, with three f's. The typo spreads to every import and reference, including the settings screen, its ButterKnife binding and the tests, which makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour.

The log-off screen is declared as LogofffActivity. PersSettingActivity starts it with startActivityForResult and request code 200, so that a result of 100 from account removal closes settings too. Its generated binding class is LogofffActivity_ViewBinding. AccountTest builds it through Robolectric from the started intent, and PersonalTest checks the started component's class name. The name is only a typo, so the fix is a plain rename to LogoffActivity. There is no alias and no behaviour change. The presenter, view interface, layout and request code all stay as they are.

The rename has to reach everything at once: the class and its file, the _ViewBinding class and its constructors and unbind, the import and intent in PersSettingActivity, and both test files. Anything left over will break compilation. The manifest entry probably also names the activity and still needs a look, because a stale entry would only fail at runtime when the activity is launched. The existing tests already pin the result. AccountTest still expects request code 200 and drives the renamed class through submit and the dialog confirm to finishing. PersonalTest asserts the component class name equals LogoffActivity.class.getName().